In the bookmark list's edit mode, dragging a bookmark by its move handle to a new position does not stick. The row moves on screen while dragging, but the new order is not saved, so the list keeps its old order for the app. Reordering should be persisted: once the drag ends, the stored order should match what the user sees. This should be covered by a test that really drags one bookmark below another and then checks the saved order.

In `BookmarksScreen`, the drag handle's `onDragStopped` goes through `rows` and sets `order = index` on each row object in place, then passes the list to `saveOrder`. These row objects are probably the same `Bookmark` instances held in the view model's state. If so, changing them in place makes the current state already look reordered, so whatever `saveOrder` compares against sees no change, and the new order is probably never persisted or emitted. My fix is to stop changing the rows and pass `rows` to `saveOrder` as they are. Before relying on that, I need to check that `saveOrder` gives each bookmark its order from its position in the list. If it does not, the saved orders would stay stale.

The reorder has to be tested with real pointer input. The drag handle only reacts to a proper down, move and up sequence. So I need a small `touch` helper that builds a `MotionEvent` with a touchscreen source and sends it to the root view. It then calls `measureAndLayoutForTest` and idles the main looper briefly, so each step is laid out and processed.

The test opens the bookmark list and saves "First" at order 0 and "Second" at order 1. It enters edit mode through "Edit" and waits for "Done". It then presses the first "Move" handle and drags in ten steps to 10 pixels past the bottom of the "Second" row before lifting. It should pin down that the view model's bookmarks, sorted by `order`, come out as b then a. That checks the stored order, not just the list on screen.